Switching the navigation bar between light and dark mode is broken. Turning light mode on wipes every other system UI visibility flag the window has, such as a light status bar. Turning it off clears the status bar's light flag rather than the navigation bar's, so the navigation bar stays light. Separately, highlighting search text crashes when the source string is null.

In the navigation bar method, the light branch calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That drops whatever flags the decorView already carries. The else branch masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which looks like a copy from the status bar code. So leaving light mode never clears the navigation flag and can wrongly flip the status bar. The symmetric fix is to read getSystemUiVisibility() in both branches: OR the navigation flag in, or AND its complement out. Toggling then touches only that one bit. I'll reword the comment to match. A test should set an unrelated flag, such as the light status bar flag, then toggle light navigation on and off. It should check that only the navigation bit changes and the other flag survives.

In highlightText, new SpannableString(sourceString) throws when sourceString is null, even though the code below already guards against null. Passing an empty string instead returns an empty Spannable. A test should pin that a null source returns an empty result instead of throwing.